The size display builders still read everything through Java-style getter calls, such as getAvailableSizes(), getPreSelectedSizes(), getSizeUnitSuggestionSelections() and getButtonText(). The models they read from are being moved to idiomatic Kotlin properties, so these call sites need to use property access instead. Rendering, selection and suggestion behaviour must not change, and the builders must still compile.

In the shared SizesDisplayBuilder base class, every check goes through the creator's getters. isSizeAvailable, createSizeDisplayItem and resolveSelection do this, and the suggestion row reads suggestion.getButtonText(). The creator, the suggestion and the size models are becoming Kotlin properties, so these get-prefixed calls need to become availableSizes, preSelectedSizes, sizeUnitSuggestionSelections and buttonText. I'm not adding Java-style getter shims, because that would leave two ways to read the same value. Each change is a pure rename of a read. The logic around it stays as it is: the null-coalescing to SizeSelection.NOT_SELECTED, the suggestionPending branch, and the suggestionButtonEnabled && suggestion != null guard.

The same conversion has to land in the subclasses that read the same accessors. MultipleUnitsDisplayBuilder, ListSizesDisplayBuilder and MultipleSystemsDisplayBuilder read sizes, selectedSizeUnit, sizeUnitClickEvent and filterOutDisableValues, and nested reads such as units, id, suggestion and values. I also need to look for any other callers elsewhere in the project. One thing to confirm is that sizeUnitSuggestionSelections is still the same mutable map on every read, not a fresh copy, because initSelection and putSelection write into it across builds. Existing builder tests should pass unchanged. It is worth pinning down that a pending suggestion still resolves to SUGGESTIONS_ONLY, and that items still report the right available and preSelected flags.